In the product dialog's click handler, the local variable holding the dialog's inner RecyclerView is named `mInsideAdapter`. It actually holds a view, not an adapter, which misleads anyone reading or editing the dialog setup. It should get a name that says what it holds, with no change in behaviour.

Right now the dialog setup fetches `mWaterMicroAutumnInsideRecyclerView` through `getView<RecyclerView>`. It stores the result in a local called `mInsideAdapter`. It then assigns a horizontal `LinearLayoutManager` and an `AutumnInsideAdapter` to that variable, so one line reads `mInsideAdapter?.adapter = AutumnInsideAdapter(...)`. That reads like an adapter getting an adapter, and it is confusing given that `AutumnInsideAdapter` is the real adapter type. I'll rename the local to `mInsideRecyclerView` and update both of its uses inside the `childClass.size > 0` branch.

Nothing else changes. The null-safe calls stay, and so does the comment saying that items with no children leave the list without a layout manager or adapter. This is a purely local rename, so no other code in this method refers to the old name. No test can tell the difference. Whatever checks exist for this dialog should simply still pass.